Several screens each carry their own copy of the same loop to turn a server answer's "list" into rows of string values. The copies differ only in their key names. I want a single shared way to build these rows, so a fix or change lands once and every list screen behaves the same.

Right now, the ChatFragment response handler clears arrayList. It then walks object.getJSONArray("list") by index, and for each entry it makes a Dictionary and copies the string value of each fixed key (idx, nick, gender, profile, state, cnt, contents, regdate) into it. Then it calls listSetting. ChargeFragment, LoungeFragment, BestFragment and ChatActivity each have the same loop with a different key array. The natural place for the logic is a static helper on Dictionary, since that class already models one row. It takes the JSONObject plus the keys as varargs and returns an ArrayList of rows.

The helper throws JSONException, so each caller's existing catch still handles a missing "list" or a missing key as before. One difference: with the inline loop, rows added before a failure stayed in arrayList. Now the helper builds its list first and nothing is added unless every row parses. I doubt that matters, but it is a real change. Callers that clear first, as ChatFragment does, keep clearing, and ChargeFragment and BestFragment still don't clear. A test should check that key order and row order are kept, that an empty "list" gives no rows, and that a missing key throws.